The layout stage wrapper is hard to read and easy to misuse because its names mislead. The wrapped orthogonal edge router is called "flags", and the method that returns the router's current layout key is called "newKey", which suggests a fresh key is made each time. A comment has to explain that it isn't. I want the field, accessors and key getter named for what they hold and do, with behaviour unchanged, so callers stop guessing.

The wrapper holds an OrthogonalEdgeRouter2 in a field named flags and exposes it through getFlags and setFlags. The key method, newKey, only returns flags.getLayoutKey(), and its comment admits that nothing new is created. In apply, the provider already registered under the key is saved in a variable named temp. The delegee is registered in its place, the router runs in mode 2, and the saved provider is restored if one existed. None of these names says what the thing is. I am renaming the field to router, the accessors to getRouter and setRouter, newKey to getKey (which now pairs with the existing setKey), and temp to previous. Once newKey is getKey, its explanatory comment adds nothing and can go. I am not changing any behaviour: spacing 0 in the constructor, the save and restore of the provider, and leaving the key empty when no provider existed before all stay as they are.

The renamed methods are public, so every caller of newKey, getFlags and setFlags has to be updated in the same change. I still need to search the project for those callers. Anything that finds these methods by name, such as bean-style configuration or serialization keyed on a "flags" property, probably needs a look too. A test should show that getKey returns the router's layout key. It should also show that apply restores a provider registered before the run and leaves the key empty when none was registered.